When the 保育料在籍情報 update in GknoSkzuAppService hits a row that someone else has already changed, it returns false. But the rows it updated before that one stay written. On an exclusive-update conflict, the whole batch should save nothing, so the data is not left half-updated.

Right now the update method loops over hCyrrkList. For each row it sets updatedy and updatuid and calls getGknoSkzuDAO().updateHCyrrk. If that returns 0, meaning the row was already changed or is gone, the method returns false straight away. Returning false does not undo the earlier updateHCyrrk calls in the same transaction. The caller sees a failure while part of the list has already been changed. The Javadoc only promises false, which hides this.

The same failure-return pattern exists across several app services, and they are all being fixed to call TransactionUtil.rollback() before returning false. I'll do the same here and import it from com.belnonex.campus.framework.transaction, rather than inventing a different mechanism such as throwing an exception, which would change the boolean contract callers rely on. I'll reword the Javadoc to say nothing is saved. A test should update two rows where the second has a stale version. It should check that false comes back and that the first row is unchanged. The all-success path should still commit every row.